The backpack menu and its screen identify sort and transfer buttons by bare numbers: 0–2 for sorts, 3 and up for transfers. The server-side range checks and the screen's sort/transfer split repeat those numbers apart from the named ids the menu already declares. Use the named ids in those places so the two sides cannot drift apart.

Right now `clickMenuButton` in `BackpackMenu` rejects ids outside 0 to 2 by comparing against the literal 2. `transferChecked` rejects actions below the literal 3. This is so even though the switch already maps `SORT_ALPHABETICAL` and `SORT_CATEGORY` by name and `transferChecked` already compares against `TRANSFER_TO_PLAYER` by name. The screen does the same with literals: it passes 0–5 to `addSortButton` and uses `buttonId >= 3` to decide whether a click is a network transfer and whether the button depends on sorter preferences. If the constant values are ever reordered, these literals silently disagree with the switch. A transfer could then be treated as a sort, or the reverse.

I'll replace the bounds with `SORT_QUANTITY` and `TRANSFER_TO_PLAYER`, and in the screen reference the menu's constants, including `TRANSFER_TO_BACKPACK`. That relies on sorts being numbered below transfers and on `SORT_QUANTITY` being the highest sort id, which I should confirm. The matching action 5 and the upper bound of 5 stay literal for now. Behaviour should not change. A test should pin that ids 0–2 sort, 3–5 transfer, and anything outside that is rejected.